The warranty scanner screen is written against a zxing result type whose name, `f`, is unclear. The shared capture code now passes decoded results as the readable `com.google.zxing.Result` type. This screen should use that same type so it still overrides the hook and builds.

`WarrantyCaptureActivity` extends `CaptureActivity` and overrides `handleDecode(rawResult, barcode, resultHandler)`. Its first parameter is typed as `com.google.zxing.f`. The common scanner code is moving to named zxing classes. `CaptureActivityHandler` now casts the message object to `Result`, the new decode thread produces `Result`, and camera calls go through `CameraManager.get()`. Once the base class's `handleDecode` takes `Result`, the `f`-typed signature no longer matches. With `@Override` on it, the compile fails.

The fix is small: import `Result` in place of `f` and change the parameter type. The body is untouched, including the `BxkResultHandler` instanceof branch and the card-type handling, since it only reads the handler's parsed result. I still need to check that the base `handleDecode` signature really is `(Result, Bitmap, ResultHandler)`. I also need to check that `BxkResultHandler` is still produced now that the factory loads parsers and handlers by name from resources. A test should scan a warranty card and confirm this override still runs and reaches the card-type logic.